Bomber groups get mixed up once more than one is active. When a group's slot row is released, the rows after it only move up in one case, and a group that finishes its third shot frees its row in place and leaves a gap. After that, later groups can end up sharing or overwriting rows. Separately, once the spawn order reaches a thousand, a shot no longer registers as the nearest hit. Every active group should keep its own row however groups finish, and hits should resolve at any spawn order. Tests should cover both.

In TurretLevel, removeSlot sets the released row to -1 and decrements slotCount. It shifts the later rows up only when the row equals slotCount - 2. Even then it never clears the last used row, so that row is left as a copy of the one above it. The completion path after the third shot is worse: it writes -1 over the group's row and decrements slotCount without shifting anything. The live rows then have a hole in the middle while the count says they are packed. The fix is to shift whenever the released row is below slotCount - 1, clear the last used row after the shift, and send the completion path through removeSlot(groupOwner) so both paths release rows the same way. resolveNearestHit starts earliest at 1000 and uses a strict comparison, so an object whose spawn order is 1000 or more can never be chosen. Starting from Integer.MAX_VALUE removes that ceiling.

In PlayTest, the existing hit test should spawn with order 1000 to pin the new bound. For the slots I want a test that runs while several bombers are live. The current g_ test both starts the twelfth level from a save and runs out its clock, so I split it at that seam and put a ga_ test between the two halves. That test claims four free object rows and starts groups for three of them. It releases the first group and checks that the next two rows moved up. It then finishes the second group by its third shot and checks that its row is released the same way and that slotCount drops to 1. Finally it starts a group for the fourth bomber, gives the third its second shot, and checks the order and shot counts of the rows.

Cleanup matters because the h_ half runs after this test. I free every object I spawned and release its slot, so the level is back to a clean state for it.